The WeChat customer-service entry, reached through a velrodor://wxapp/servicechat link that carries corpId and url query parameters, should open a WeChat customer-service chat. Today the mini-program activity treats every link as a mini-program launch, so the chat never opens.

Right now UPMiniProgramActivity handles any intent that has data the same way. It creates an IWXAPI with UPOpenConfig.WX_APP_ID, reads the userName query parameter and sends a mini-program request only under certain conditions. A servicechat link has no userName, so it is probably just dropped and the activity finishes without doing anything. I want to branch on the URI path. When the path equals "/servicechat", I put corpId and url into a PushPair, with the key as corpId and the value as url, and hand it to PayLauncher.startPayQuery(this, 1, pair). That path already seems to know how to open the WeChat customer-service request, which saves me from writing a second WeChat request builder here. I still need to confirm what type 1 means there.

Every other link keeps the existing mini-program flow, and the activity still finishes in every case. A missing corpId or url comes through as null, so I need to check that startPayQuery copes with that. The test should click the customer icon on the mine screen, check that the launched intent resolves to UPMiniProgramActivity, and check that the activity finishes after setup.